MyPlacesFragment has a few small slips that make it harder to read and debug. Its log tag is built from ElevationFragment's class name, so its log lines look as if they come from the elevation screen. The my-location button field is spelled imageButtonMyLcoation. There is also a redundant cast on a findViewById result, and a fully qualified LatLng where the short name would do. I want the tag to name this fragment and the field name spelled correctly, with the noise cleaned up. Nothing the user sees should change. The sibling elevation fragments are being tidied the same way.

Right now TAG in MyPlacesFragment is ElevationFragment.class.getSimpleName(). That is probably a copy-paste leftover. It means every log line this fragment writes is labelled as the elevation fragment, which is misleading when filtering logcat. The fix is to derive the tag from MyPlacesFragment.class. A hard-coded string would also work, but it would drift if the class were renamed, so the class-based form is better.

The field imageButtonMyLcoation is misspelled. It appears in three places here: the declaration, the findViewById assignment in the view setup, and the setOnClickListener call. The elevation fragments use the same misspelling and are getting the same rename, so the naming stays consistent across screens. It is a private field, so nothing outside this class should refer to it, but I'll grep to be sure.

The (MapScaleView) cast on rootView.findViewById(R.id.scaleViewRtl) is unnecessary because findViewById is generic. The neighbouring calls already rely on that. In the my-location click handler, the camera target is built with com.google.android.gms.maps.model.LatLng spelled out in full. I'll use the short LatLng name, but first I need to check which LatLng the file actually imports. If it imports a different LatLng, the short name would refer to the wrong type and the fully qualified form is there for a reason. I must confirm the import is the maps model class before shortening it.

None of this changes behaviour. The button still calls getLastLocation and animates to mCurrentLat/mCurrentLon at zoom 14. A compile is the real check here. A meaningful test would be a simple one asserting that the fragment's log tag equals "MyPlacesFragment".